The service that posts the daily notification builds it through a builder with unclear single-letter names: a class `i`, methods `e`, `c`, `d` and `a`, and fields `n`, `u` and `f`. Nobody can tell what each call sets without digging, so the code is hard to read, review or change. The code should use the standard AndroidX notification builder under its documented names. The notification must come out exactly as it does now: same title, text, colour, icon, tap and dismiss behaviour, and notification id.

Today the service closes its cursor and helper, then builds a notification. It titles it "One Second Please..:" plus `abc`, turns on auto-cancel, takes the colour from `R.color.colorAccent`, uses `heading` as the text, and sets `R.drawable.ic_stat_name` as the icon. Tapping opens `NotificationActivity` through a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. Dismissing it fires the PendingIntent from `NotificationEventReceiver.createDeletePendingIntent`. It is posted under the fixed id 1, so each day's notification replaces the last. All of this goes through the names `i`, `e`, `c`, `d`, `n`, `u`, `f` and `a`. From how each one is used, they line up with the compat builder's content title, auto-cancel, content text, colour field, underlying Notification, content intent, and build.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder`. The calls become `setContentTitle`, `setAutoCancel`, `setContentText` and `build()`. The direct field writes become `mColor`, `mNotification.icon`, `mNotification.deleteIntent` and `mContentIntent`. I could switch those field writes to the public setters instead. I'm keeping them as field writes for now so that each line changes only in name, not in behaviour. Moving to setters can come later, once this is settled. The null channel argument to the builder stays as it is.

The Firebase messaging service uses the same builder and needs the same treatment. Its handler also has to become `onMessageReceived(RemoteMessage)`, reading `getNotification().getTitle()` and `getBody()`. Other files probably need a look for the same names too. A test should build the daily notification and check its title, text, colour, icon, auto-cancel flag, content intent and delete intent, and that it is posted under id 1.